The ZipContentDialog constructor takes parameters called context1 and arraylist, and it builds its title through a wordy StringBuilder chain. Readers must work out what each argument means. Make the constructor read plainly, using meaningful parameter names and a simple title expression. Behavior stays the same.

The constructor currently receives context1 and arraylist and copies them into the context and fileNames fields. It then builds the title as the localized FileDialog_String_ViewFileContent string, followed by "< ", the list size, and " >", all through a StringBuilder wrapped around String.valueOf. The names hide the roles of the arguments. The same kind of cleanup is going into other classes, such as FileInformationDialog and ImageListItem, so this class should match them. I'll name the parameters context and fileNames after the fields they fill and use this. for the assignments. I'll replace the builder with plain string concatenation, which produces the same text.

Shadowing is the edge case to watch. After the rename, every bare context or fileNames in the constructor refers to the parameter. That is fine, because the fields hold the same objects once they are assigned. The loop that follows the setContentView call still needs fileNames to contain only Strings, and the comment there stays accurate. A test should check that the title text and size are unchanged and that both fields hold the passed objects.